The string-decoding helper in NTAGXDNAFileSettings calls a cursor-advancing helper on UltralightAESCommand under a name that does not match the one other callers use. Other classes show the same helper reached under several different names. All call sites should agree on one name so the project builds consistently.

The decoding routine in NTAGXDNAFileSettings runs two loops over a shared state object. The first mixes each character through IPlus.CardDetails.mixChar and XORs the result with the key and a fixed constant. The second copies the mixed values back into a char array. After each element, both loops call UltralightAESCommand.advanceIndex(state, state). Elsewhere the same helper is reached as advanceCursor, advance, step and advanceChar, and in each of those places the call is being moved to UltralightAESCommand.v. The inconsistent names probably point to one routine on UltralightAESCommand whose real name is v, so advanceIndex likely does not resolve.

Rather than adding alias methods for each variant, I'll point all three calls here at v. That keeps one entry point and matches the other files. The loop bodies, the i % 2 branch and the final string assembly stay exactly as they are. The call to IPlus.CardDetails.mixChar is also inconsistent across files (scramble, scrambleChar, decodeChar) and still needs a look. At minimum, a test should confirm the class compiles and that the decoded string for a known input is unchanged.